The online BLE device menu view calls the action bar and the BLE password dialogs with parameter names that no longer match. The action bar takes `subtitle`. The create- and enter-password dialogs take `onResult`, `onDismiss`, `isCancelable` and `error`. The other BLE views call these same helpers with different names again. The goal is for this screen to build against the shared signatures: the serial-number title, both password dialogs and the back and dismiss handling should work as before.

Right now this view rebuilds the action bar on every response and passes the device string followed by the serial number as `subtitle`. It opens the create- and enter-password dialogs through `showDialogCreatePasswordForBleDevice` and `showDialogEnterPasswordForBleDevice`, using `onResult`, `onDismiss`, `isCancelable` and `error`. The sibling views (TdBle menu, TdBle data, DuBle menu) are being moved onto one set of names: `titleStr`, `onCreatePassword` or `onEnterPassword`, `onRemoveDialogState`, `cancelable` and `errorStringResources`. This view has to follow or it won't compile. I'm renaming the named arguments rather than adding adapters or overloads. One signature per helper is the whole point, and overloads would let the drift come back.

The serial-number text moves into `titleStr`, the same as in the other views. Probably the action bar then shows it as the main title rather than a subtitle, so the comment that still says "subtitle" needs another look. The lambdas and `cancelable = true` keep their behaviour. So do `tag`, `params = errorStringResources to actionId` and the `containsDialogInStack` guard. I should also check any other call sites in this file that aren't part of this pass. A test should check that the title carries the serial number. It should also check that password submit reaches `onCreateNewPasswordClick` and `onEnterPasswordClick` with `actionId`, and that dismissing calls `onRemoveDialogState(tag)`.